Several test classes each keep their own copy of the same small helpers: reading the latest custom toast's text, typing into a field, and reading a shown view's text. QrScanHelperTest's copy even goes by a different name, toastText. That duplication makes the suite harder to keep consistent. I want one shared version that every test class uses, so the behaviour lives in one place.

Right now IndependentActivateFragmentTest, IndependentMessageFragmentTest, EditInfoFragmentTest, LoginHelperTest, ThirdLoginWorkerTest and RegisterOneFragmentTest each define a private toast(), and QrScanHelperTest a private toastText(). It reads ShadowToast.getLatestToast() and, if there is one, returns the text of its R.id.tv_toast TextView, otherwise null. Some of these classes also carry identical type() and text() helpers, where text() returns null unless the view is shown. I'll move all of these into the common base, probably AppTest, since StorePageTest extends it or sits on top of it, and then delete the copies. Nothing about their behaviour changes, so the null-when-no-toast case stays as it is.

Once the copies are gone, the now-unused imports (TextView, EditText, View, ShadowToast, Toast) have to go as well. QrScanHelperTest's calls switch from toastText() to toast(). PayDialogTest's @After answerUnpaid also belongs in the base, so I'll move it there and update its javadoc to match. The existing assertions on toast text, such as "已加入书架", should pass unchanged. That is the real check that nothing shifted.